SetsRequest, the POST request that sends a player's progress for a subcategory level, is built on the project's own ParamsRequest base and AuthFailureError type. Its sibling request classes are moving to the standard Volley request types. This class should follow so that all the handlers share one request base.

Right now SetsRequest extends requests.ParamsRequest and imports network.AuthFailureError. Its constructor passes a bare 1 as the method, with a comment saying that means POST. ReferralCodeRequest, RegisterUserRequest, VerifyEmailRequest and the classes that extended l2.l_2 are all being moved onto com.android.volley.toolbox.StringRequest. I want SetsRequest on the same base, so there is a single request hierarchy and a single AuthFailureError type. I will use Request.Method.POST instead of the literal 1, so the method no longer depends on a magic number. I am keeping the old trailing comment as it is.

The parameter override further down the class still needs a look. The siblings that extended l2.l_2 had to rename v() to getParams() and change its throws clause. This class may already use getParams(), but I have to confirm it compiles against StringRequest's protected getParams() and Volley's AuthFailureError. I also need to check that SetsProgressResponseListener and RegisterErrorListener2 satisfy Volley's Response.Listener<String> and Response.ErrorListener. A test should pin down that the request goes out as POST and that its params still carry the three values read from the activity.